The form-submission code in AddDemandFragment and many other screens builds its request parameters as a list of `D.b_2`, imported from a package `d`. That name says nothing. These lists should use OkHttp's multipart part type, so the code is readable and matches the network layer.

Today `submitDemand` calls `showLoading(false)`. It then fills a `List<D.b_2>` with `RequestParam.create` results: `act` set to `addDemand`, then `title` taken from `etTitle`, and so on. What `D.b_2` stands for is unclear from its name. Because the list is filled with `RequestParam.create` results, it probably holds multipart form parts. So the honest type is `okhttp3.MultipartBody.Part`, and I switch the import and the list's element type to it. I prefer this over an alias or a wrapper class, which would add another layer that hides the same thing. The values sent and their order stay exactly as they are. That includes the `typeId` that may be null.

The same pattern appears in the Java and Kotlin submit screens: EducationEditFragment, StaffEditFragment, WorkInfoFragment, ContactInfoFragment, LeaveSubmitFragment, CarSubmitFragment, ViolationUploadFragment and others. All of them need the identical swap. I still need to confirm two things: that `RequestParam.create` and `FileParam` return `MultipartBody.Part`, and that the request methods accept lists of it. A build of the whole project should pin this down, along with a check that a submission sends the same fields as before.